Two problems in the API layer. A request that returns null data flips the page into the empty loading state even when the caller did not ask for a loading view. Also, unsuccessful HTTP responses are never closed, which leaks connections over time.

In onComplete, a null result from data.getData() always calls LoadingViewStatus to set LoadStatus.EMPTY on the current BaseActivityLB or BaseFragmentLB. EasyAPI.isShowLoadView is the switch for whether a loading view is in play, but this branch ignores it. So a background or silent request with null data can blank out a screen that never showed a loader. I am adding the isShowLoadView check to that same condition and leaving the callback path alone, so the callback still gets the null result either way. A test should cover both states of the flag: with a null result, EMPTY is set only when the flag is true, and the callback is invoked in both cases.

In onResponse, the non-success branch logs, calls errorToast and onError, and then leaves the body open. The success branch reads the body as a string, which probably releases it. I am closing resp.body() after onError. Whether errorToast reads the body, and whether body() can be null for this response type, still needs a look. If it can be null, this call would throw.